The file row in the SMS/PBX content list no longer matches the file and session APIs it reads from. The file object's type, preview path and size are now read through different accessors, and the message manager's session lookup has a new name. Until the row catches up, it cannot build against the current model. The row should keep its current behaviour: a thumbnail for image-like files, the owner, time and size line, and the transfer progress and speed text. Message list code elsewhere needs the same type check, so thumbnails and list grouping stay consistent.

Today PBXContentFileView reads the file through getFileType, getPreviewPath and getFileSize, and finds the session with SIPMessageManager.getSessionById. The file model the list hands around now exposes getType, getPreview and getSize. The snapshot class built in fromFile copies exactly those values from IPBXFile. The session lookup is now getSession. I will rename each call site and keep the logic around it as it is.

The thumbnail branch is gated on a PtUtils type predicate. I am moving it from isImageType(getFileType()) to isSupportedAudioType(getType()), matching the check SmsListAdapter uses when it filters files. Inside that branch the code still decodes the local path as an image first, then falls back to the preview path. The fallback now reads getPreview instead of getPreviewPath. Each path is guarded by BitmapFileUtil.isValidImageFile, and the decode stays limited to the logo view's width squared. A width of 0 falls back to 40dp. The predicate's name reads as audio while the branch decodes images. I need to check what isSupportedAudioType actually accepts before relying on it, because a mismatch would quietly drop or misroute thumbnails in both this view and the adapter.

The owner line keeps its behaviour. If the session or the message cannot be found, ownerName stays empty and the text starts with a comma, as the existing comment says. Non-empty names are still cut to 100dp. The size now comes from getSize. In the snapshot that is an int, and ZmFileUtils.toFileSizeString is probably fine with it being widened, but I should confirm the overload. The same rename applies to the progress maths: transferred times 100 over size times 1.0f, then cast to int. A size of 0 makes that division misbehave. The change does not touch that, so I leave it alone. getTransferredSize keeps its name. I still need to check that the model in use still provides it. The snapshot's field list does not obviously include it.

Other callers of the old accessor names and of getSessionById probably exist across the SIP SMS views. They need the same renames, or the build breaks elsewhere. The snapshot's fromFile copies messageId but not sessionId. If this view receives the snapshot, getSessionId would return null and the owner lookup would always fail. That is worth a look before calling the row done.

Tests should pin down four things. First, which file types reach the thumbnail branch. Second, that the preview path is used when the local path is not a valid image. Third, the owner line format, both with a resolved name and with an empty one (leading comma). Fourth, the progress value: 512 of 2048 bytes should give 25, and the speed string should be built from the transferred and total sizes.